The second parameter of getPanel in MIDTestToolClient is called newlySelectedNode, but the javadoc and the inline comments describe it as the previously selected node, the one being left. The name says the opposite of what the value is, and that makes the selection and StepPanel cleanup logic easy to misread and easy to break. DriverClient's getPanel has a similar problem with a parameter called parentNode. The parameter should get a name that matches its meaning. Behaviour must not change.

In MIDTestToolClient.getPanel, the argument named newlySelectedNode is the node that was shown before. The javadoc calls it "The previously selected node", and the comment above the StepPanel cleanup says selectedNode is the node being shown and the other one is the node being left. The code does treat it that way. When it equals selectedNode, it commits the panel with updatePanel(false), switches to the Settings tab and returns null. When it is null or either node is ROOT, it calls updatePanel(true). It is also the node passed to StepPanel.cleanup before update runs on selectedNode. Only the name is wrong, and a wrong name here invites someone to swap the cleanup and update targets.

I'll rename it to previousNode everywhere in the method and update the @param tag and the comment. I'm choosing this over adjusting the comments to fit the old name, because the logic really does mean "previous". DriverClient's getPanel calls its second parameter parentNode, yet compares it with selectedNode as the previous selection, so I'll rename it to previousNode too. That keeps the name consistent across implementations. I should also check the interface declaration and any other BrowserClient implementations for the same naming.

This is a pure rename, so the checks, their order and the null-return path all stay the same. Java parameter names don't affect callers. An existing test would still need to show that reselecting the same node returns null and shows Settings. It would also need to show that moving between step nodes cleans up the old node before updating the new one.